In the legacy launcher shortcut code in ShortcutHelper, the intent the launcher fires is held in a local named `shortcutIntent2`. There is no first one, so the "2" suffix suggests a sibling that does not exist and makes the code harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

In the branch that sends the create-shortcut broadcast, the code builds an Intent that targets ActivityShortcut through AppMain.getContext(). It sets FLAG_ACTIVITY_NEW_TASK on it, because the launcher starts it from outside any of our tasks, and attaches it under Intent.EXTRA_SHORTCUT_INTENT. The variable is called `shortcutIntent2`, but in the lines I'm editing it is the only shortcut intent. The suffix hints at an earlier variable that isn't there, so a reader may go looking for it. I'm renaming it to `shortcutIntent`. That matches its role and the extra key it is passed under.

I should check that no other `shortcutIntent` is declared in the same enclosing scope, so the new name doesn't clash. The rename is local to the method, so nothing outside it is affected. The flags, extras and broadcast stay identical, and no test is needed beyond confirming that the code compiles. Similar numbered names in other classes are getting the same cleanup.